The pro EMI calculator crashes on input it should refuse. Its fields let a user type a lone "." or "-". That passes the "field is empty" check, then fails when read as a number, and the app closes. This happens on calculate, on opening the statistics screen and on exporting the schedule. It should instead show the same "please enter mandatory fields" message as an empty field and leave no stale result behind. A second crash: a principal that rounds to zero gives an empty schedule, and showing its start and end dates fails. It should show a "no date" placeholder.

In the pro activity, three paths read the principal, interest and tenure fields with Double.parseDouble: the calculate path, the statistics button handler and the schedule export path. Each runs only after the empty-field check has passed. That check looks at whether the text is blank, not whether it is a number. So a lone "." or "-" gets through, parseDouble throws NumberFormatException, and nothing catches it. The sibling calculators (the basic EMI, advance EMI, home-loan eligibility and fixed-deposit screens) have the same pattern and need the same treatment, so they should all behave alike.

I'll wrap each trio of parses in a try/catch on NumberFormatException. The other option is a stricter pattern check before parsing. I'd rather not, because it would have to copy exactly what parseDouble accepts, exponents and signs included, and could drift from it. Letting the parser decide keeps one source of truth. In calculate, the catch sets isCalculated to false so nothing downstream treats old numbers as current, shows the please_enter_mandatory_fields toast through showErrorToastInRoot, and returns. The statistics handler just returns in its catch. Its comment says calculate has already shown the toast, which I take to mean calculate runs first on that path; that still needs a check, so the user is not left with a silent button. The export path toasts and returns before it touches schedule or exportLoanSchedule.

The date display has its own fault. The code calls schedule.get(0) for loanStartDate before testing n > 0. Worse, the else branch, reached only when the schedule is empty, calls get(0) again. An empty schedule, which a principal that rounds to 0 can produce, always throws there. I'll move the start-date read inside the n > 0 branch next to the end date. In the else branch both labels get a "date not present" string resource, whose presence in the resources still needs a look. The truncation of years to months below this is unaffected.

For edge cases: "-" and "." fail to parse, but something like "1e5" parses and then meets the existing range checks, which I'm leaving alone. Optional fields on the sibling screens, such as fees and other EMIs, are better treated as 0 when unparsable, the same as when empty, rather than blocking the whole calculation. In the pro screen the catch only sets the flag and toasts, so the previously shown result values may stay on screen. The flag prevents reuse of those numbers, but I should check whether the views also need clearing.

Tests should type "." and then "-" into each of the three fields in turn and drive calculate, statistics and export. Each run should produce the mandatory-fields message, no crash, isCalculated false after calculate, and no statistics screen or export started. A separate case should use a principal small enough to round to zero. It should show the placeholder in both date labels instead of throwing, and a normal loan should still show the first and last schedule dates.